The adapter that cancels a remembered coroutine scope when it leaves composition refers to a runtime type and method with unclear names (`a_2`, `w()`). It should target Compose's real remembered-scope type and its cancel call, so the class builds against the actual runtime and is readable.

Right now `RememberObserverAdapter` holds a field of type `a_2` and calls `w()` on it from both `onForgotten` and `onAbandoned`. Those names are unclear, and nothing in the class says what they do. From the structure, the field is probably the runtime's remembered coroutine scope and `w()` is its cancel-if-created operation. I'll type the field, the constructor parameter and the import as `RememberedCoroutineScope`, and call `cancelIfCreated()` in both callbacks. That cancel only acts on a scope that was actually created, so forgetting an entry whose scope was never used shouldn't build one just to cancel it. I still need to confirm that this type and method can be reached from Java in the runtime version we compile against.

The class implements an unqualified `RememberObserver` inside `app.state2`. Rather than importing Compose's interface into each Java file in the package, I'll add one Kotlin interface in `app.state2` under that name, extending `androidx.compose.runtime.RememberObserver`. Then every Java class in the package that uses the name resolves to Compose's contract. A test should check that both forgetting and abandoning cancel a scope that has been created, and that neither path creates a scope when none existed.